The shopping list service still refers to the login state from the user service as `UserState`. Elsewhere in the app, `UserState` now means the redux user state, so the shared name is confusing. The service should use the service layer's login-state name, and the shopping list must still be wiped on logout.

Today the service subscribes to `userService.currentUserState()` on the io scheduler and keeps only `LOGGED_OUT` values. On each of those, `onNext` calls `database.shoppinglist().deleteAll()`. The trouble is naming. `UserState` from the service.user package appears here, while the redux code now uses `UserState` from the redux.user package, with a nested `LoginState`. Java has no import aliases, so keeping both under one name would mean fully qualified names wherever they meet. Moving this file to the service-side `UserLoginState` is cleaner: the import, the filter comparison and the generic type of the `SubscriberAdapter` and its `onNext` parameter all switch over, and the logic stays the same.

Other users of the old service-side name probably need the same update, and I still need to check them. A test should pin down that a `LOGGED_OUT` emission clears the shopping list and that any other state leaves it untouched.